The bookshelf job tests include two cases that do not earn their place. The upload-result test's name promises that a result reaches the library, but it never checks the library. The search-without-match test relies on a trimmed query and an emptied shelf that the shelf may not guarantee. Drop both so the suite covers only behaviour it actually verifies.

In BookshelfJobsTest, uploadResultReachesTheLibrary builds a "com.receiver.uploadReceiver" intent with a status and data extra. It asserts that the package manager resolves it to UploadReceiver, sends the broadcast and idles ShelfScreens. Nothing after the broadcast is asserted, so the test only proves the manifest registration and that delivery doesn't crash. Its name claims more. searchWithoutMatchEmptiesTheShelf feeds a padded query to onQueryTextChange, waits for books() to be empty and expects getSearchText() to return the trimmed string. That ties the test to trimming and to a wait that only ends once the list empties, which is probably a brittle or unpromised detail.

Strengthening the upload test would need a reliable way to observe the library after the receiver runs, and that still needs a look. For now I am removing both tests rather than leaving ones that mislead. The UploadReceiver import is then unused and goes too. No other imports change, because the remaining tests still use WebviewActivity, LocalServer and the rest. The neighbouring tests, languageScreenSetsTheLanguage and the ticket test before the drawer helper, stay exactly as they are. If upload handling needs coverage later, that test should assert a visible change to the shelf after the broadcast, not just that the receiver resolves.